The course tests currently build their Course straight from the stub server's raw "courses" rows, and each test class keeps its own private lookup for stub data. A raw row is not what the app actually receives. Screens such as course details and sign-in get the course the teacher's day list returns, so the tests don't exercise the real shape. A new set of scheduling tests (course details, adding courses, teachers, members) needs the same helpers and also needs to inspect list rows behind pull-to-refresh headers. Tests should get courses the way the app gets them, and share these lookups.

Right now SignCourseTest has a private course(guid) that round-trips a row of server.db()'s "courses" array through fastjson into a Course. It also has a private row(table, key, value) that calls findFirst().get() on a stream. The course helper skips the server entirely, so any fields the teacher course list computes or renames never show up in the test's Course. The row helper throws when nothing matches, but the new schedule test wants to assert that a wait or booking row is gone with assertNull, so a missing row has to come back as null.

I'll move both into AppTest. The course lookup will go through the real endpoint. It reads the stub row to find its CourseDate, takes the first ten characters as the day, and calls GetTeachCourseList with the signed-in teacher's ManagerGuid. It waits for the SignCourseBack and picks the entry with the matching CourseGuid. If no entry matches, it throws an AssertionError naming the guid, so a fixture mismatch fails loudly. This assumes the test has already signed in and that CourseDate is at least ten characters long. That holds for SignCourseTest and the new ScheduleTest, which both sign in first. The row helper becomes a plain loop that returns null when nothing matches. SignCourseTest then drops its copies and calls courseFromServer.

I also need an item(list, position) helper that builds a row view through the list's adapter. Pull-to-refresh lists wrap their adapter in a HeaderViewListAdapter, so the helper unwraps it first; otherwise the positions would be off by the header. The existing sign and leave tests should keep passing with the server-built course. ScheduleTest checks the course details screen's member and queue counts and confirms that deleted rows come back null.